Issue 67: on a mind map whose main topic has exactly one subtopic, switching to the sector layout should size the main topic's disc to fit its own words, with the subtopic's ring sitting just around that disc. Today this case comes out wrong, so the sector layout of a small map looks off.

In the EDText method that re-measures text, the per-paragraph loop restarts from zero: editSize, unWrapWidth and minWrapWidth are reset before the loop. wrapWidth is read from getWrapWidth() only after those resets, so it probably sees a cleared unWrapWidth rather than the width the words really need. The sector layout wraps the main topic's text at most at this width, so the disc it sizes from it probably goes wrong, and the ring of a lone subtopic is placed against that wrong disc. The fix is to read getWrapWidth() before the resets. That keeps the single loop and its running sums as they are, instead of adding a second measuring pass.

The test adds one subtopic, "Plan", and finishes editing. It records the main topic's text width as words, then picks LayoutMode.OLyt_Sector. It checks that the disc from getOutlineRect(false) is no wider than the larger of 200 and words + 60, plus 1. It also checks that plan.getMinRadius() is at most the disc's half-width plus 6. It runs under Robolectric's NATIVE graphics mode so the text is measured as drawn. Other layouts that call getWrapWidth() need no look, since only this method's own read moves before the resets.